The insets and box-with-constraints helpers under the z package have opaque names such as P_2, h0_2, d_2.f, e.g, e.a, u_2.b and u_2.c. Because of that, panel, paywall and scanner code is hard to read and easy to get wrong. The helpers should get descriptive names, for example for system bars, status bars, navigation bars, max height and max width, and every call site should use them. Behavior should not change at all.

In PanelContent the padding modifier is built from a fill element, field l of d_2.f(composer) and the side flags e.g, next to a read of the h0_2.w view map. Those go into a P_2 wrapper and then into WindowInsetsPaddingKt.windowInsetsPadding. The result is handed to e.a, together with a composable lambda from V.f_2.b(832149982, PanelLambda(...)). None of these names tells a reader which insets are applied or what the layout call does. Elsewhere, scope.b() and scope.c() on u_2 are passed to Math.min, where swapping them would go unnoticed.

I am renaming within the same z package instead of replacing the helpers with Compose's public WindowInsets APIs. Swapping the implementation would risk changing the padding and sizing, and the goal here is readability only. The new names follow what other callers already show. Field l becomes systemBars, k becomes statusBars and g becomes navigationBars. P_2 becomes LimitedInsets, h0_2.w becomes WindowInsetsHolder.viewMap and d_2.f becomes InsetsAccess.current. e.g and e.a become topAndBottomSides and boxWithConstraints. u_2 becomes BoxConstraintsScope, with b() as maxHeightDp and c() as maxWidthDp. j0_2.a becomes InsetsPadding.windowInsetsPadding, k0_2 becomes InsetsPaddingFactory and v_2.a becomes columnMeasurePolicy.

Every reference has to move at once, or the build breaks. That covers PaywallComposables, ScannerFrameContent, ScanResultCard and probably more callers, which still need a search. The group key 832149982 and the flags 3072 and 6 stay exactly as they are. A test should check that the panel still pads for the top and bottom system bars, and that the paywall's wide-device check still treats a 600 by 900 scope as not wide.